The field holding the split words of the English sentence in the speech practice activity is called array2, and its loop variable anArray2. These names say nothing about what they hold, which makes the word-counting logic harder to follow. I want clear names, with behaviour unchanged.

When the setter gets a non-null engSentence, it splits it on single spaces into array2. It then walks the pieces and increments englishCounter for each one with length of at least 1. If the sentence is null, the previous array2 stays in place and gets counted again. The comment spells out the empty-piece case: "good  morning" with two spaces yields three pieces and adds 2. None of this logic needs fixing. The problem is purely readability: array2 and anArray2 hide that these are the sentence's words.

I'll rename the field to sentenceWords and the loop variable to word, and update the comment to match. I won't change the splitting, the counting or the null handling, and I'll keep the initial String[30]. Other methods in this class may read array2, so I still need to search for every use and update them. A test only needs to confirm that englishCounter is unchanged, including the double-space case and a null sentence after a prior call.